The event and argument classes perform null checks and equality through a helper imported from `reflection.util`, `o_2`, whose name says nothing about its role. They should use the standard Kotlin runtime helpers instead, so readers recognise the calls and the codebase depends on one well-known utility rather than an unclear local alias.

`OnAllStatesClick` takes a `List<State>`. Its constructor calls `o_2.checkNotNullParameter(states, "states")`. Its `equals` compares the lists with `o_2.areEqual`. Many sibling classes have the same two calls: `DocumentsLoaded`, `PDFDownloaded`, `PostLoginSuccessLogin`, `DoctypeIssuersLoaded`, the NavArgs classes and `DirectoryLetterItem`. The method names match `kotlin.jvm.internal.Intrinsics` exactly, so the helper probably mirrors it. I plan to import `Intrinsics` and call it directly. Wrapping `o_2` in another local helper would only add one more layer to read through.

Each call site has the same signature and arguments, so behaviour should stay the same. A null list should still fail with the parameter name "states", and `equals` should still be null-tolerant and compare the lists by content. Every class that imports `o_2` has to be switched together. Afterwards I need to check whether anything else still uses `o_2`.

A test should pin down three things: a null `states` throws and names "states"; two instances built from equal lists are equal; and two instances with different lists are not.